The order details screen has several small robustness problems. The loading indicator can stay on forever when a load path is skipped, and tapping the third-party confirm action with no request id leaves the spinner showing. Status files can crash the screen when an attachment has no id. Repeated quiz checks can add duplicate quiz blocks to a status. Opening the service details page can build a link containing the literal text "null" when only one of its two ids is known. All of these should behave gracefully, with no stuck spinner, crash, duplicate, or broken link.

In the view model, one loading routine calls hideLoading only in the subscribe callbacks of its inner request. When the guarding condition is false, the else branch is missing, so the spinner stays visible, and I add an else that hides it. confirmOrderIm has the same pattern the other way round: it calls showLoading before checking tpRequestInfo?.id, so a null id shows the spinner and nothing ever hides it. Moving showLoading inside the let block ties it to the request that later hides it. I should probably check that the failure callback in confirmOrderIm also calls hideLoading.

When statuses are matched to orderResponseFiles, the code applies !! to the nullable result of orderAttachment.id?.startsWith(...), so an attachment with a null id throws. Comparing with == true treats it as a non-match. In checkAndMakeQuiz, every successful checkQuizAvailable adds a QUIZ block. If the check runs again for the same status, for example on a refresh, the list gets duplicates. I add the block only when staBlocks.value has none of type QUIZ. Using != false on the nullable result keeps the add when value is null, which matches the earlier behaviour where add is called on a null-safe staBlocks.

openDetailsService returns early only when both servicePassportId and serviceEpguId are null, so a URL with one "null" segment still opens. Changing && to || makes it return when either id is missing, and the comment needs rewording to match. Tests should cover these cases: the spinner is hidden on the skipped path, the spinner is never shown without a tpRequestInfo id, a null attachment id does not crash, two quiz successes give one QUIZ block, and openUrl is not called when only one id is present.